The NFT message manager and the NFT present manager have no server wired in by the config injector, so they cannot reach their backends. They need their server implementations bound the same way config and privacy settings already are, so NFT messaging and gifting work.

ConfigInjector is a plain object whose bind functions each take a manager and assign it a server singleton. For example, bindConfig sets ConfigManager.configServer from ConfigServerIml.getInstance(), and bindSettingManager handles PrivacyManager. NftMessageManager and NFTPresentManager have no such hook, so whatever server fields they hold stay unset. I'll follow the existing pattern rather than have each manager look up its own singleton. That keeps wiring in one place and lets a test swap the server. I'll add one bind function per manager. One sets NftMessageManager.mCollectMessageServer to NftMessageServerImpl.instance. The other sets NFTPresentManager.presentServer to NFTPresentServerImpl.instance. These impls expose an `instance` property rather than getInstance(), so I use that form.

Each manager still has to call its bind function, probably in its init block, or nothing is assigned. Its server field has to be a mutable property the injector can write. I still need to check both. A test should confirm that after construction each manager's server field points at the matching impl singleton.